Several activities set view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments only to explain that 8 means gone. The QR generation screen does the same when it shows or hides the barcode image and its background. Visibility should be expressed with the standard View constants, with no change in behaviour.

In the QR generation activity, one branch shows layoutBarcodeImageBackground and imageViewBarcode by passing 0 to setVisibility, then sets the drawable from AppState.barcodeDrawable. The other branch hides imageViewBarcode2 by passing 8. These values match View.VISIBLE and View.GONE, so the screen behaves correctly, but a reader has to know the numbers by heart. I am replacing them with View.VISIBLE and View.GONE. The same cleanup covers the other activities: the apps list loading toggle, the clipboard, SMS and Wi-Fi ad areas, and the barcode-created progress bar. In CreateQrCodeForApps the literal 1 in the system-app flag check also becomes ApplicationInfo.FLAG_SYSTEM. Comments that only explain what the numbers mean get trimmed. I am not writing a local helper, because the platform constants already say what is meant.

The mapping has to stay exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing should turn into INVISIBLE, which would change layout spacing. Each file needs android.view.View imported; this one probably already has it, since it declares View locals. A UI test could pin that the barcode views are visible when a drawable exists and gone otherwise, but it should pass unchanged.